The span over a user's name still depends on the old section-link model and its bold flag. The other link spans have moved to the author model. This one should be built from an author too, taking its color and emphasis from there, so every name link renders consistently.

UserLinkSpan currently holds a SectionLink. It picks its color from that link's color, falling back to ColorResources.linkColor. It picks its typeface from the link's bold flag, choosing between boldTypeface and normalTypeface. The surrounding code is moving name links onto Author2: AuthorLinkSpan and TextLinkSpan take an Author2 and open new Section(author). This span is the one still tied to the old type. Author2 exposes emphasized rather than bold. The non-bold typeface AuthorLinkSpan and the new static text view use is defaultTypeface, so I want this span on the same pair.

I'm keeping the class and its constructor shape and only swapping the entity type and the two fields read in updateDrawState. Renaming or folding it into AuthorLinkSpan would be a larger change. The onClick body should still work if Section has a constructor taking Author2, which AuthorLinkSpan already relies on. That still needs a check here. Every call site that constructs UserLinkSpan has to pass an Author2 now. A test should pin down three cases: a zero color falls back to the link color, emphasized selects boldTypeface, and otherwise the paint gets defaultTypeface.